The health refresh and the medication timeline each repeat the same rule for finding a family user's active bind to an elder. Both screens should decide a family member's rights on an elder in one shared way so the rule cannot drift between them.

Right now refreshHealth fetches binds through repo.fetchBinds only when user.role is "family", and uses an empty list otherwise. It then picks the first bind whose elderId equals elderIdArg and whose status is "active". loadMedicationTimeline in the contact package does exactly the same thing. I am moving that lookup into one suspend helper beside loadMedicationTimeline. It returns the matching FamilyBindDto for a family user and null for anyone else. Both callers then call it. The non-family path stays the same because the !isFamily terms still grant both rights. The helper returning null for an elder only matches what the old empty list already gave.

I keep isFamily local in refreshHealth because canEditHealth and canViewHealth still depend on it. Edit still implies view. forceRefresh must be passed through unchanged. A test should check that a family user with an inactive bind, or a bind for another elder, gets neither right, and that a non-family user gets both without any bind fetch.